In the previous-chats list, the rating stars sometimes show the wrong number of tinted stars once rows are scrolled and reused. A row with a low rating can still show stars tinted from a higher-rated chat that used that view earlier. Each row should tint exactly as many stars as its own rating.

In onBindViewHolder, PreviousChatAdapter reads RATING from the cursor, makes the ratingstars row visible, and then switches on the rating. The cases fall through on purpose, so a rating of N tints stars N down to 1. Nothing ever removes a tint that an earlier bind applied. Since RecyclerView reuses holders, star4 and star5 keep the color filter from a previous 5-star row when the holder is rebound for a 3-star chat. There may also be a shared drawable state between ImageViews, which makes this worse.

Before the switch, I clear the color filter on all five stars. I call mutate() on each drawable first so that clearing or tinting one star's drawable does not touch a constant state shared with other views. Resetting before the switch is simpler than giving every case its own else branches. A rating outside 1 to 5 hides the row anyway. A test should bind a 5-rated row, then rebind the same holder with a lower rating, and check that the stars above the new rating have no filter.